PlayPauseButton reads its play, pause and loading image attributes by bare numeric position in its styleable. That silently breaks if the attribute declaration is reordered or extended. The button should read each attribute by its declared name so it keeps finding the right drawable.

Right now PlayPauseButton pulls playImageResource, pauseImageResource and loadingImageResource out of the TypedArray with getResourceId(0, 0), (1, 0) and (2, 0). Those literals only work while the PlayPauseButton styleable declares playImage, pauseImage and loadingImage in exactly that order. Reorder the declare-styleable, or add an attribute ahead of them, and the view quietly picks up the wrong drawable. If the slot is empty it throws the "не установлен" exception for the wrong attribute. The generated R.styleable.PlayPauseButton_* constants track the declaration automatically, so I'll use those instead of keeping the literals in sync by hand.

Everything else stays as it is: the zero checks, the early return in edit mode after the play image, and the exceptions. LikeButton has the same hardcoded indices for settedImage, notSettedImage and type, so it gets the same treatment. Its comment describing the index layout goes too. A test should inflate each view with all attributes set and check that each drawable lands on the matching field. It should also check that leaving one attribute out raises that attribute's own exception.